The two Thor suit armour items each define their own copy of the same armour material, identical except for the material name. Any tweak to durability or defence has to be made twice and can silently drift. Both suits should share one definition while keeping their own names.

Right now Thormightyherosuitv1Item and ThoravengermcusuitItem each pass an anonymous ArmorMaterial into the ArmorItem constructor. The Mcu suit's copy uses durability multipliers {11, 16, 15, 13} times 40 and defence {3, 8, 6, 3}, indexed by ArmorItem.Type order, and the Thor v1 copy is meant to carry the same numbers. The only real difference is the string each returns from m_6082_, "thormightyherosuitv_1" versus "thoravengermcusuit". That name probably drives texture lookup, so it has to stay per suit.

A single shared constant would not work because the name differs. An enum or a new file would be more than two suits need. So I will put a package-visible static factory on Thormightyherosuitv1Item that takes the name and returns the material. The Mcu suit calls it and no longer needs its ArmorMaterial import. Each call builds a fresh instance. If anything compares materials by identity, that still needs a look. A test should check that each suit reports its own name and that both give the same durability and defence for every type.